The boost cards still build their icon source from the old icon loader in the web package, while icon loading now belongs to the UI cache layer. BoostSavingAppsCard and the other boost cards should take icons from the UI-side provider, so the screens share one icon-loading path.

Right now BoostSavingAppsCard overrides createAdapter with an AppIconLoader parameter, imported from com.opera.max.web, and passes it to a BoostAdapter of type SavingApps. The parent BoostCard builds that loader in its inflate path with maxElemCount and declares the abstract createAdapter with the same type. The icon source is moving to AppIconProvider in com.opera.max.ui.cache, so the override has to follow: BoostCard's field and abstract signature change, and every subclass override must match exactly or it no longer overrides. I am doing this alongside BoostAdBlockAppsCard, AppStripsAdapter, AvgSavingsActivity and BgProtectionActivity, not behind an adapter shim, so the old loader type stops leaking through the UI.

In this file only the import and the parameter type change. The session handling and the SavingApps list type stay as they are. BoostAdapter's constructor probably needs to accept the provider too, and I still need to check that. A test should build a saving card and confirm its adapter gets icons from the provider.